Several dynamic card view holders, including the "power by" card, each carry their own copy of the logic that hides an empty card by shrinking its root to zero size and setting it GONE, and that brings the original size back when data returns. The copies have drifted slightly apart. The hide-and-restore behaviour should live in one place and act the same for every card, so empty cards never leave gaps and recycled cards come back at their proper size.

In DynamicCardPowerByHolder, an empty configList currently triggers a collapse. The holder saves the root's layout width and height once, guarded by its own collapsed flag, sets both to 0, marks the root GONE and reapplies the params. On a non-empty bind it writes the saved size back if it was collapsed and then sets the root VISIBLE. The bus-line, hotel-facilities and nearby-recommendation holders do the same job with their own fields. They differ in small ways. The facilities holder only sets VISIBLE inside the collapsed branch. The bus-line holder changes the params without calling setLayoutParams. The state belongs to each holder instance, because the saved size must follow the recycled view. So I will put the flag, the saved width and height, and the two operations into DynamicDataBoundViewHolder, working on itemView, which is the binding root passed to super. A static helper would not work, because the state would then have to live somewhere per view.

This holder then loses its three fields. Its View and ViewGroup imports can go once nothing else in the file uses them. The behaviour of this card should not change. The other holders pick up the unified version, which always sets VISIBLE and reapplies the params whenever it restores a saved size. The guard on the first collapse matters most. Collapsing twice in a row must not overwrite the saved size with 0×0. The code still assumes the root has layout params when it collapses. Tests should check three cases. Binding empty then non-empty restores the original size and visibility. Two empty binds followed by a non-empty one still restore the original size. A first non-empty bind leaves the params untouched.